The order form's checks read the order type where they mean the site type, meaning where the lesson takes place. Because of this, an order for a student's-home site can be submitted with no address set. Validation, the package locks and labels, and the value handed on at commit should all follow the site the user actually picked, so that a home order waits for an address.

In `AbsOrderSubmitFragment`, `hasValidOrder` and the step checks branch on `orderParam.getOrderType()`. They reject a value below 0, and they require an address for 0, or for everything except 3 at step 3. The toast they show, `toast_select_site_type_first`, makes clear the intended value is the site type. The order type is probably a separate value on the param. If so, the address requirement can be checked against the wrong value, which would explain how a student's-home order reaches submission without an address.

I will read the site type in every one of these places and correct the comments to match. The same misreading exists elsewhere. `OrderInfoView` locks `siteView` for package orders when the value is 1, and shows a fixed label for user type 2 when it is 3. `CommitOrderActivity` passes the value on at commit. All three need the same switch, and any other callers still need a look. I will keep the existing difference between the two address rules, 0 only in `hasValidOrder` versus everything but 3 at step 3, and document it rather than change it here. The test should commit a student's-home order through the teacher-page flow and press submit before choosing an address. It should then assert that nothing reaches `/pt/v2/group_order/student/add_order`.